The shared color helper in CommonUtils, getColor2, is called from many screens and views, including the vote result view, hot comments, the registration and password-reset countdowns, news tabs, topic detail headers and the rank list. Its name says nothing about what it does or how it differs from other color lookups, so readers have to open CommonUtils to find out. I want the helper to have a descriptive name and every caller to use it, with no change to the colors anyone sees. That makes the code easier to read and lowers the chance of choosing the wrong lookup.

In this view, every color is set through CommonUtils.getColor2. When the user has not voted yet, the option texts get color_47a6ff and become clickable; the third and fourth are only set up when itemCount is greater than 2 or 3. In updateBar, a selected option gets color_47a6ff for its text and value and color_ddf3ff for the bar. An unselected one gets color_7f7f7f and color_ebebeb. The behaviour is fine. The problem is the helper's name: the trailing "2" hides what it does, which is probably resolving a color resource through an application-level context rather than a passed-in one. The same opaque call appears in many other classes.

I plan a plain rename to getAppColor. Each call site stays exactly as it is apart from the method name, using the same resource ids and the same arguments. The code suggests another option: replace the calls with a lookup through the view's own context, like CreditActivity's getResources().getColor(navColor). I'm not doing that, because it could resolve colors differently (a different context or theme) and would turn a naming cleanup into a behaviour change across many screens. I also don't want to keep the old name as an alias, since two names for one thing is the confusion I'm removing. Whether anything depends on the old name beyond ordinary callers still needs a check.

The CommonUtils definition has to be renamed, and every caller in the project must move in the same step, or the build breaks. That makes the compiler a useful check that nothing was missed. A test should confirm that the project compiles with no remaining references to getColor2. It should also confirm that updateBar still gives selected options the 47a6ff text with a ddf3ff bar and unselected options 7f7f7f with an ebebeb bar, and that the unvoted state still colors and wires only the options that exist.